The employee API interface declares its calls with the unclear types rx.SingleObservable and rx.CompletableCall. This covers login, logout, OTP confirmation and request, registration completion, password policy, and the send/check code and password reset calls. The rest of the data layer is moving to standard RxJava 2 types, and these declarations no longer fit the Retrofit setup or the callers that expect them. Every employee endpoint should return a standard RxJava 2 single-value or completion type. Paths, HTTP methods, form fields and body types must not change, so auth and registration keep working against the server.

EmployeeApi is a Retrofit interface. Each endpoint returns one of two types. Calls with a payload (login, confirmOtp, completeRegistration, getPasswordPolicy) return rx.SingleObservable of the response model. Calls without a payload (logout, requestOtp, sendCode, resetPassword, checkCode) return rx.CompletableCall. It is unclear what those types are or what adapts them. TaskApi, SettingsApi and ProfileApi are moving to io.reactivex types in the same pass, and EmployeeApi should match so the whole API layer goes through one call adapter.

The mapping follows from how each call is used. The payload calls get io.reactivex.Single, because each HTTP request yields exactly one response or an error. The others get io.reactivex.Completable. Observable would also work with Retrofit, but it hides the one-shot nature of these requests and makes callers deal with streams that never emit more than once. Wrapping the old types behind adapters would keep a second reactive vocabulary in the codebase for no gain. Only the return types and their imports change. The retrofit2.http annotations, the paths under employee/ and policies/password, the @FormUrlEncoded markers and every @Field and @Body stay exactly as they are.

Retrofit only builds these methods if an RxJava 2 call adapter factory is registered on the Retrofit instance, so that setup still needs a look. The repositories and use cases that call login, confirmOtp, logout and the rest probably subscribe, map or chain on the old types. Each of those call sites has to move to Single and Completable operators and their scheduler handling. Error behaviour matters most. A non-2xx response must still reach the caller as an error, so that wrong credentials or a bad OTP are not taken as success. Completable calls must complete on an empty 2xx body without trying to parse anything.

A test against a mock HTTP server should check several things. login and confirmOtp should emit a parsed LoginResponse. getPasswordPolicy should emit a PolicyResponse. logout and requestOtp should complete on a 2xx with an empty body and fail on a 4xx. sendCode, resetPassword and checkCode should still send form-encoded bodies with the same field names as today. The test should also confirm the Retrofit instance actually builds the interface, which catches a missing adapter factory early.